Range queries on a compound index give wrong results when an earlier key column has an exclusive bound. For example, `a > 1 & b > 5` starts the scan after [1, 5] rather than after every key with a = 1, so rows are wrongly included. Composite bounds need to match the query.

RangeBuilder fills each position of lowerValues and upperValues with EQUALS_MARKER. It copies each column's key in order until it reaches a column with no bound; that column clears allLowerExist or allUpperExist. An exclusive part turns the whole composite bound exclusive, but the loop keeps copying later columns. So `a > 1 & b > 5` makes the start "after [1, 5]". Key (1, 9) falls past that point and gets scanned, even though a = 1 fails a > 1. The cause is that an exclusive part should end the key, as a missing bound does. The start should be "after [1, marker]", which skips every a = 1 entry. The same holds for upper bounds, such as `a < 2 & b < 5`.

My fix is to stop copying key parts after the first exclusive part by setting the exist flag from that part's inclusive value. I keep the inclusive handling as it is, and I update the comment. Tests on a compound (a, b) index should cover several cases: strict and non-strict mixes on both sides, `a == 1 & b >= 9`, and an empty range such as `a > 1 & a < 2 & b > 0`.